When the search engine briefly refuses writes, for example because it has run out of disk, a member result from the big-data auto-label calculation is logged and then lost for good. The label's progress counter never reaches the expected total, so the label stays unfinished. A failed member message should be delivered again and processed once writes work again, so the label still completes.

Right now onMessage in the auto-label result listener wraps all the work in a try/catch. The work is skipping repeats within a batch, writing to ES through updateOrInsertLabel, bumping the Redis counter and calling finishUpdateLabel once the counter reaches sign_auto_label_total. The catch prints the stack trace, logs "自动标签消费异常" and returns normally. Because the listener returns cleanly, RocketMQ treats the message as consumed. If updateOrInsertLabel fails because the index is write-blocked, the counter is never incremented for that member and the message is never seen again, so the label stays stuck short of process 100. The smallest fix is to keep the logging and rethrow the exception wrapped in a RuntimeException, so the consumer reports failure and the broker redelivers. I prefer that to adding retry loops inside the listener, because redelivery already gives backoff. Since the counter is only touched after a successful write, a redelivered message should not double-count. The repeat check within the batch probably also protects against a partial earlier success, but that still needs a look.

A missing label row in finishUpdateLabel will now also cause redelivery, not silent loss. That is worth knowing. I'll update the Javadoc on onMessage, finishUpdateLabel and updateOrInsertLabel to say exceptions are rethrown. A test should set index.blocks.write on the label member index, send a one-member result with total 1, lift the block, and confirm that process eventually reaches 100.